Several composables still refer to layout types and members by unclear internal names. Examples are the nested arrangement types `d_2$i` and `d_2$j` and the raw field `.a` on a `Dp`. This makes the layout code hard to read and fragile against the library's real API. The arrangement locals should be declared with the public Compose types `Arrangement.Horizontal` or `Arrangement.Vertical`. Dp values should be read through `getValue()`. The unused imports should go. The goal is readable, maintainable code. Rendering should not change: the same arrangements, the same sizes and the same icon dimensions.

In the horizontally arranged composables of this file, the local `horizontalArrangement` takes its value from `e0.d_2.a`. It is typed as `d_2$i`, a nested class whose name says nothing and which needs its own import. Both places feed it into the same start/replaceable-group layout setup alongside `AspectRatio.RATIO_0_5` and the spacing from `e0.d_2.g(...)`. In the icon sizing code, the font size converted to `Dp` by `b0_2.r(fontSize, composer)` is read through the field `fontSizeDp.a`. That value gives a square side of dimension combined with the font size minus 4, and a rectangle height of dimension combined with twice the font size, with width at 1.75 times the height.

I want the declared types to be the public API the rest of the project already uses. So `d_2$i` becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, and the `e0.d_2$i` import is dropped. The other files get the same treatment, with `d_2$j` becoming `Arrangement.Vertical` where a column is built. For the Dp, `getValue()` replaces the field read. I could have kept the field and only added a comment, but the value accessor states the intent and matches how other call sites read Compose types. I keep the call through `e0.d_2.a` itself. Only the declared type changes, so the object handed to the layout stays the same. That only compiles if `e0.d_2.a` is assignable to `Arrangement.Horizontal`, and I still need to confirm that.

The null-check fallbacks stay as they are: 0 for the height and 0 minus 4 for the side when `fontSizeDp` is null. So the arithmetic on a missing font size does not change. A test should pin down the computed icon dimensions for a known font size and dimension, both square and 1.75:1. It should also cover the null font-size path, and check that the rows still lay out with start arrangement and the given spacing.